The page loader binding sets the loader layout's visibility through an unclear helper, `j_2.l0`, in `kotlin.jvm.internal`. It is not obvious what visibility a true or false `visible` produces. The binding should say it directly: visible when true, gone when false. The same helper is used the same way in other bindings.

When the visibility dirty bit (mask 0x5L) is set, `PageLoaderBinding` passes the boolean `visible` to `j_2.l0` and gives the result to `loaderLayout.setVisibility`. That helper sits in `kotlin.jvm.internal`, which is not a place for view code, and its name says nothing. I assume it maps true to `View.VISIBLE` and false to `View.GONE`. That fits how `BottomViewBinding` uses it for `primaryText`, but I should confirm it does not return `View.INVISIBLE` for false. I will write the conditional inline as `if (visible) View.VISIBLE else View.GONE`. I will not add a new shared helper, because the expression is short and the binding stays self-contained.

Once the call is gone, the `j_2` import is unused, so it goes too. The other uses of `j_2` elsewhere (`l0`, `o0`) also probably need replacing, which may let the helper be deleted. A test should check that toggling `visible` switches the layout between VISIBLE and GONE. It should also check that the background-only dirty path does not touch visibility.